The callback interface that the expandable list adapters implement for the tree view's pinned group header has misleading names. It reads like a swipe or recycler API, with "item width", "swipe layout", "swipe reset" and "item range changed". In fact the methods bind the floating header, report a header state for a group and child position, store and return a per-group int, and replay a select-all click on the header. Anyone implementing or reading an adapter is led to the wrong model. The interface and its methods should be named after what they do, with no change in behaviour.

Each adapter that works with IphoneTreeView implements SwipeAdapterCallbacks. In this adapter, getItemWidth returns the int stored for a group in groupSelection, or 0 if none was ever stored. onItemRangeChanged stores that int. onSwipeLayout builds a fresh GroupViewHolder from the header view passed in, sets its alpha and remembers its toggle in lastView. getPositionAt returns 2 for the last child of a group. onSwipeReset calls onClick(lastView) to toggle selection of the whole group. None of this is about swiping or item ranges. The names seem borrowed from another API, and the comments have to keep explaining the real meaning.

I am renaming rather than adding an adapter layer or a second interface with deprecated aliases. The implementers are all in-house adapters: this one, SelectAdapter, HistoryAdapter, ExpandableImageAdapter and probably others. Keeping two names alive would only keep the confusion going. The interface becomes TreeHeaderAdapter. Its methods become getGroupExpandState, setGroupExpandState, configureHeader, getHeaderState and onHeaderSelectAllClick. Method bodies stay exactly as they are. Here, parameter names such as xLeft and the int stored per group stay too, because the point is naming and not semantics.

Everything that touches the interface has to move together. That means the interface file, every implementing adapter's import and overrides, and IphoneTreeView, which probably calls these methods. I still need to check that last one. Javadoc and inline comments that cross-reference the old names also need updating. In this file that includes the groupSelection field comment and the notes on configureHeader and onHeaderSelectAllClick. One ordering requirement carries over: onHeaderSelectAllClick relies on configureHeader having set lastView first. The comment should still say so.

Compiling is the main check, because any missed override or caller fails to build. Beyond that, a test should confirm four things. The pinned header still binds with the given alpha. A select-all tap on it still toggles the whole group. The stored per-group int round-trips, with 0 for a group never set. The header state is still 2 for a group's last child.